The share/rewrite popup window dims the host activity as soon as it is constructed, even if it is never shown or is shown later. The screen should dim only while the popup is actually visible, including every time it is shown again after being dismissed.

Right now the constructor of RewritePopwindow calls backgroundAlpha(mContext, 0.5f) directly. So creating the popup dims the activity immediately, and the dismiss listener restores 1.0. If the popup is built ahead of time, the screen goes dark with nothing on it. If the same instance is shown a second time after a dismiss, nothing dims it again, because the dim ran only once, in the constructor.

I want the dim tied to the moment of showing. I avoid overriding every showAtLocation/showAsDropDown variant, which is easy to get partly wrong. Instead I register a View.OnAttachStateChangeListener on mView. Its onViewAttachedToWindow callback applies the 0.5 dim each time the content is attached, which happens on every show. onViewDetachedFromWindow stays empty because the existing dismiss listener already restores full alpha. A test should check three things: constructing the popup leaves the alpha at 1.0, showing it gives 0.5, and a second show after a dismiss dims again.